Request types sent through ServerDataController are identified by bare integers such as 3, 10 and 11. These integers are scattered across activities, fragments and the controller's dispatch switch, so readers can't tell what each request does. A mismatch between a sender and the dispatch goes unnoticed. Every request type should have one shared, descriptive definition.

In PracticePhraseActivity, getData builds a WebserviceMess with setMessId(3) and the category id as data. ServerDataController's switch maps 3 to getPhrasesOfTopic. Nothing in the activity ties that 3 to "phrases of a topic" except a reader's memory of the switch. RecorderActivity and ListeningTestActivity repeat the same literal. PharseActivity picks between 3 and 10 with only a comment to explain it. I want a single set of named int constants that both the switch and every caller use.

They have to stay compile-time constants so the switch cases keep working. That is why I'm using static finals rather than an enum, which would also mean changing WebserviceMess's id type. The values must stay exactly as they are today, so behaviour doesn't change. This activity only needs the import and the one call-site replacement. A simple check is that each constant equals its old literal, so every request still reaches the same handler method.